After login, the user profile read back from the stored preferences comes back with an empty signature (SIG) and an empty mobile phone, although both were set when the user logged in. Both fields should survive the round trip so features relying on them keep working.

In the method that rebuilds a `UserInfo` from preferences (`getUserInfoFromProfile`), every field is fetched with `getData(key, default)`. The SIG is read under "Sig" and the phone under "UserMobilePhone". The code that saves the profile probably writes these under "SIG" and "MobilePhone", though that still needs a look. If so, the reads miss, and `getData` quietly returns the "" default. That is why the values come back empty instead of failing loudly. The other keys already look consistent, so I am leaving them alone.

I could rename the keys on the save side instead. I'd rather fix the reader, because preferences already on devices were probably written under the save-side names. Changing the reader keeps that data readable, while changing the writer would leave it stranded. The login test should check that the SIG read back from the profile equals the one on `GlobalData`'s user, and that the mobile phone equals the phone used at login.